On the leader's join-game screen, the back key sometimes closes the screen even though the custom back handling already ran, and removing one picked photo can also remove a different photo with the same ID. Back should only run the screen's own handling, and only the intended photo should be removed.

In onKeyDown, KEYCODE_BACK runs backFun() and then still calls super.onKeyDown. The default back behaviour in the superclass probably finishes the activity, so whatever backFun() decides, such as showing a prompt or cleaning up, is skipped or cut short. Since backFun() already owns back handling, I set isConsume to true and drop the super call for that key. Other keys still go to super.onKeyDown.

In the removal loop over mPickImage, a picked item matches on getPhotoID() alone. Different photos can probably share an ID, so the wrong entry gets removed and failNum can drop for the wrong item. I add a TextUtils.equals check on getPath() beside the ID check. TextUtils.equals also handles null paths. Tests should pin down two things: pressing back calls backFun() and does not close the screen by default, and removing one of two items with the same ID but different paths leaves the other item in place and keeps failNum correct.